The vehicle data model is hard to read because its setter parameters, the locals inside hashCode and the equals argument all carry meaningless names such as str, str2 through str7, and obj. Anyone checking that hashCode folds in the right fields in the right order, or that each setter assigns the right field, has to map every placeholder back by hand. I want these names to say what they hold, matching the field or role they stand for, with no change at all to behaviour, hash values, equality or property-change notifications. The sibling passenger, pedestrian and user models need the same treatment.

Today VehicleDataModel has two groups of String setters. setFitnessName, setInsuredName and setLoadTypeName null-check their argument with the message "<set-?>" and assign the field with no notification. setRegistrationDistrictName, setTypeDescription, setMovementDescription, setFaultDescription and setDamageDescription check with the message "value", assign, and then call notifyPropertyChanged with 22, 34, 33, 32 and 31 respectively. Every one of them names its parameter str. hashCode copies each nullable String field into a local numbered str to str7, then chains the usual multiply-by-31 arithmetic with the int indices mixed in, and equals takes an obj parameter that it compares against this and casts after an instanceof test.

Nothing here is functionally broken; the need is readability. With numbered placeholders, confirming that str5 really is fitnessName, or that the int folded in after it is insuredIndex, means reading back up the method. That is where a reordering slip in hashCode would hide, and the equals/hashCode pairing is exactly what has to stay consistent.

My plan is a straight rename. Setter parameters become value, which also matches the "value" string that five of them already pass to checkNotNullParameter. The equals parameter becomes other. Each hashCode local takes the name of the field it copies, so ownerName, ownerAddress, registrationNumber, vehicleManufacture, fitnessName, insuredName and loadTypeName. I considered dropping the locals and reading the fields directly, but that reshapes the method rather than just clarifying it, and keeping the local-per-field structure makes it obvious the arithmetic is untouched. I leave the accumulator names i and hashCode through hashCode6 alone, and the cast local vehicleDataModel already reads fine.

The main edge case is shadowing: a local called ownerName hides the field of the same name for the rest of hashCode. That is fine only because every other field read in the method goes through this explicitly, and each local is initialised from this.field, so the right-hand side still reaches the field. I must not let any bare field reference slip in after a same-named local. I also must not touch the null-check message strings: "<set-?>" stays on the first three setters and "value" on the rest, since renaming the parameter does not change what a caller sees when a null arrives. The notifyPropertyChanged numbers stay paired with their setters, as the existing comment insists.

The same cleanup goes into PassengerDataModel and PedestrianDataModel, where setGenderIndex, setCasualtyIndex and setLocationIndex take index instead of i and equals takes other, and into User.hashCode, whose str locals become name, username, email and so on. Other models in the project probably have the same pattern and are worth a look while I am at it, but nothing outside these bodies should need to change, since parameter and local names are invisible to callers.

A test should pin down that nothing moved. Two VehicleDataModel instances with identical field values must be equal and hash identically, and changing any single compared field, including a nullable String set to null, must break equality. Fixing the hashCode for a known set of values before and after the rename would catch any field-order mistake. Passing null to each setter should still throw with the same parameter-name message, and a property-change callback should still see 22, 34, 33, 32 and 31 from the notifying setters and nothing from the three silent ones.